The loading-spinner dialog still goes by the vague name ProgressDialog2, which is confusing next to the platform's own ProgressDialog and says nothing about its purpose. Give it a clear, descriptive name everywhere it is used, including the OTP dialog, so callers read naturally. Behaviour should stay the same.

In OTPDialog I construct the dialog from com.nordavo.app.dialog eagerly as a private progressDialog field from passedContext. The class name ProgressDialog2 is a numbered variant with no meaning, and it sits close to Android's deprecated ProgressDialog. Renaming the class to LoadingDialog fixes that across every file that uses it. I could add a typealias or a thin subclass to keep the old name around, but that only prolongs the ambiguity. Since the class lives in our own package, a plain rename with every call site updated is cleaner.

Here only the import and the field's constructor change. The field name progressDialog stays as it is so the rest of the class is untouched. Other callers need the same treatment: OtpLoginDialog, ChangeEmail, EmailReactivation, VerificationUtil's parameter type, the Java DismissProgressRunnable, the robo and saving screens, and more. Any leftover reference will fail compilation, so a clean build is the real check. Beyond that, a smoke test that the OTP flow still shows and dismisses the spinner is enough.